In the post-review paper screen, the presenter's navigation method is named as if `true` shows navigation. In fact `true` means "this is the first question" and hides the previous button. Callers and comments describe the opposite of what happens. The naming should match the real behaviour so future edits don't invert it.

Today the presenter's `setNavigationVisible(true)` is called when `loader.isFirstQuestion()` is true. It forwards to the activity's `setPreviousVisible(true)`, and that sets `previousButton` to `View.GONE`. So "visible = true" actually hides the previous button. On other questions the activity consults `PaperParameter` backTracing. The comments say "navigation is visible only on the first question", which is backwards. The cause is purely naming. The boolean's meaning is "is first question", not "show".

I'm choosing to rename rather than invert the boolean at every call site. Inverting would touch the logic in `setPreviousVisible` and risk changing which branch runs the backTracing query. A rename keeps the behaviour identical. So I rename the presenter method to `setFirstQuestion` and its parameter, and rename the activity's parameter to `firstQuestion`. I also update the call sites and comments in the presenter, `NextQuestionClickListener` and `NextQuestionClickListener2`. A test should pin down that the previous button is gone on the first question and follows backTracing afterwards.